In the empty-room search, if I pick a campus, a day and a period, then switch to another campus, the period list must not still offer the first campus's periods. It should stay closed until a day is chosen for the new campus, so stale options cannot be submitted.

The periods filter depends on both campus and day. Once a campus changes, the periods loaded for the old campus no longer apply. The existing tests in JdEmptyRoomTest check the happy path: pick filters, then query. Nothing yet covers what happens to dependent filters when an earlier one is changed afterwards. That sequence is where stale state would most likely show up. I am only adding a regression test here. The selection logic in JdEmptyRoomActivity and JdEmptyRoomCustomList probably already clears or disables the periods on a campus change, but that still needs a look while writing it.

The test opens the app with TestEnv.openCampusApp("40", ...) and waits until the campus filter is visible, so the filters have loaded. It then picks 长安校区, 今天 and 1-2节, and switches to 雁塔校区. Finally it clicks the periods list and asserts its gridView stays GONE. That pins the rule: no period options appear for the new campus until its day is chosen again.